The composite formula type in the predicate package is now named CompositeFormula, not NdCompositeFormula, and related names across the predicate API have moved too. The CNF conjunct counter still imports and visits the old type, so it no longer builds. It needs to follow the new name without changing how conjuncts are counted.

The counter is a formula visitor. Its composite overload pops one Long from the operand stack for each child, reading the count from arg0.getChildren().length, and adds them up the way a conjunction does. Both the import and the visit signature still use NdCompositeFormula. Since the visitor interface probably now declares visit(CompositeFormula, Object), the old overload would fail to compile, or, if the old type somehow still exists, it would silently stop being called. The fix is to update the import and the parameter type and leave the body alone. Keeping a bridge to the old name would only add confusion.

Other places that visit or import composites probably need the same rename, and that still needs a look across the project. A test should check that a composite with several children reports the sum of its children's conjunct counts, the same result a conjunction gives. It should also check that the stack is left balanced.